The check-in flag view still calls the old `unnamed.DisplayUtils` helper for its dp-to-pixel conversion. The rest of the project is moving to the shared `app.util.LazyUtils` helper. The flag view should use that helper too, so the old utility class can be dropped without the view losing its default flag size.

In `CheckInFlagImageView`, the drawing path checks whether both `w` and `h` are zero. If they are, it starts the flag at 29 by 17 dp and converts those values with `DisplayUtils.dip2px(getContext(), …)`. That dependency on `unnamed.DisplayUtils` is the only thing tying this view to the old class. Other views such as `RecordIndicateProgressBar` and `RoundLinearLayout` are being moved onto `LazyUtils` at the same time. `LazyUtils` apparently exposes `dip2px` with the same context-and-float shape, so I can keep the call form and only change the import and the class name at the two call sites.

The starting size must stay at exactly 29 by 17 dp. The later growth frames, which run only while `needInvalidate` is set, should behave as before. I'll confirm that `LazyUtils.dip2px` rounds the same way the old helper did, because any difference would shift the starting flag size by a pixel. A simple check is to draw with a zero size on a known density and assert the resulting pixel dimensions.